The announcement-writing screen, WriteAnnounceActivityNew, refers to helper classes and methods by names that do not match the project. Its media-change registration in setListener calls a method that does not read as registration. Its grid refresh, confirm dialog, JSON serialisation, upload callbacks and send callback use names that disagree with the APIs the other activities use. The screen should build against the real project APIs, register and unregister for media changes correctly, and keep behaving the same: pictures appear in the grid, uploads can be cancelled through the confirm dialog, and the announcement is posted.

Right now setListener calls MediaNotifier.getInstance().dispatch(this). The comment above it says it registers for media changes and that onDestroy holds the matching unregister, and onDestroy calls unregister(this). "dispatch" reads like sending a notification to observers, not adding one. If it does not register the activity, onMediaListChanged would probably never run, and pictures picked in the selector would never reach picPaths or the grid. I want the registration and the removal to use the notifier's observer calls, addObserver and removeObserver, so the pair is symmetric and the screen receives selection changes.

The rest of the file has the same kind of mismatch. JSON is built with new d.c.a.q().a(...). That class name is unclear, and the sibling activities now serialise with com.google.gson.Gson and toJson. I use the same fully qualified Gson call in the two places here: the mediaBeans JSON stored on the notice, and the warning log in onMediaListChanged. The grid adapter is refreshed with setData in three places, but the pan-file upload screen calls setPicPaths on its FilePathGridAdapter. So I switch the item-delete path, the single-path add after a file-existence check, and the media-change path over to setPicPaths. FileExplorerHelper.remove already matches what the other screen uses, so it stays.

For the cancel-upload dialog, I note that PopupHelper has a five-argument showLeftRightDialog (title and message only) and a six-argument showLeftRightDialogOk that also takes the confirm-button text. Here the call passes "确定" as the sixth argument, and UploadPanFileActivity and CompaignDetail use showLeftRightDialogOk with the same "是否确定取消上传" text. So the Ok variant is the right one. Picking the shorter overload would silently drop the button label.

The helper objects get names that say which screen they belong to and what they do, instead of generic ones: the grid click and long-click listeners, the receipt radio-group listener, the background task started after picPaths.clear(), the WeakRefHandler subclass, the runnable posted before uploadMediaCached, the progress and cancel-check arguments to that call, the createAnnounce response handler, and the dialog callback. I keep every constructor argument as it is (this, this plus this, or this plus this plus false), so only the type changes. The runnable posted just before the upload probably scrolls the view to the bottom, because CompaignDetail describes its handler as running a scroll-to-end step before an upload. The argument that was an "error callback" is probably a check for whether the user cancelled. I still need to confirm both by reading those classes, and I need to check that each new name exists with the constructor signature used here.

Other screens need the same alignment: SchoolUniformMyOrderDetailActivity, CompaignDetail and UploadPanFileActivity switch to the same dialog methods, to Gson, and to FileExplorerHelper.remove. Some order-detail calls change too: AppUtil.getCookie becomes getUuid, and the SharePrefrenceUtil getString call drops its varargs array. Those live in their own files. Here I only keep this activity consistent with them. Control flow does not change: uploadState is still set to 1 before the progress runnable is posted, duplicates are still skipped by original path, and picPaths is still cleared before the task starts.

A test should check several things. After the activity is created, a media-list change reaches onMediaListChanged and adds only paths not already present, and after onDestroy no further changes reach it. Deleting a grid item removes the path from both picPaths and the adapter. The notice's media field is valid JSON for the bean list. Tapping cancel during an upload shows the dialog with the "确定" button.